The camera-type controller class is named CameraTypeListener, but it is not a listener. It implements CameraTypeController and owns the camera-type panel's behaviour. Rename it to match the naming of sibling controllers such as MainShutterController and MainBridgeController, so the Dagger component and callers read clearly.

In McComponent, the Dagger component declares an inject overload that takes the concrete CameraTypeListener, and it imports that class from the cameratype package. The class implements CameraTypeController and is provided through McModule's provideCameraTypeFeature. The name suggests a callback interface rather than the controller it is, and it differs from the Main-prefixed siblings FragmentMcController casts to. I'll rename the class to MainCameraTypeController instead of keeping the old name as an alias. It is an internal type with a small number of references, so a clean rename costs little.

The rename has to reach every reference together. That covers this component's import and its inject signature, the module's provider, the cast in FragmentMcController, the CameraTypePanelInjector setters and their doc comment, the generated-style PreviewComponentImpl with its inject and injectMainCameraTypeController methods, and the labelled this@ reference inside the class. Behaviour should not change. A compile of the graph, plus a check that the controller still receives its injected fields, should confirm that.